The chat song playback helper in the chat section is being renamed so that its name reflects what it does, which is playing songs in chat. This file still imports it under the old name and has to keep compiling and behaving exactly as it does today.

This file imports ChatHelper from the chat section and uses that name wherever it calls into the helper. That class is now called ChatSongPlayer, so the existing import no longer resolves. I could rename every use of ChatHelper in this file, but that would spread a mechanical rename through unrelated logic and make this change harder to review. An aliased import instead binds ChatSongPlayer to the local name ChatHelper. Every call site stays the same and only the import line changes.

The risk is that the renamed class might not keep the same members or signatures the call sites rely on. Its companion and object members especially still need a check, since an alias only renames the type and does not adapt its API. Other files that import ChatHelper probably need the same treatment. A test should confirm that starting song playback from this screen still reaches the player.